The kids editing screen in the profile editor no longer lines up with the shared UI components it uses. The toolbar, the submission error dialog, the full-screen loading overlay and the section divider now use different parameter names and entry points, and the screen still calls them the old way, so it does not build. Bring the screen back in line so it compiles against the current component APIs. It must behave exactly as before: system back and the toolbar back arrow both submit the current values, the error dialog keeps its three actions, and the loading overlay still shows.

The kids screen uses a project-local `BackPressEffect` to turn system back into `SubmitDataClicked`. The toolbar is `SecondLevelToolbar` with `titleText`/`onBack`. The submission error dialog takes `onRetry`, `onDismiss` and `onDeleteRequest`. The overlay is `EditProfileFullScreenLoading(isLoading = …)`, and both separators come from the `dividerFullWidth()` helper. These shared pieces have been reshaped. Callers elsewhere, such as the freetext, search-settings and location-settings screens, are moving to `titleRes`/`onNavigateUp` on the toolbar, `statusCode`/`onRetrySubmissionClick`/`onCancelClick`/`onDismissRequest` on the dialog, and `loading` on the overlay. This screen still uses the old names, so it needs to follow them.

I'll keep the edit to call sites and leave the screen's structure alone. For system back I'll use the standard `androidx.activity.compose.BackHandler` instead of the local `BackPressEffect`. Its default enabled state keeps the current behaviour, where back always submits and never leaves directly, which is what the existing comment promises. The toolbar's `onNavigateUp` gets the same lambda, so both paths stay consistent. For the divider I'll switch to the `DlsDivider` component in `app.ui.components`. It is probably full width by default, like the helper it replaces, and I'll confirm that so the layout doesn't change.

The dialog mapping needs care, because the old names don't pair neatly with the new ones. The current wiring sends retry to `RetrySubmission`, the callback named `onDismiss` to `NavigateUp`, and `onDeleteRequest` to `DismissOverlay`. I'll keep the events the same and only rename the parameters. Retry maps to `onRetrySubmissionClick`. The navigate-up action becomes `onCancelClick`, matching how the freetext screen passes `onNavigateUp` there. The overlay dismissal goes to `onDismissRequest`. If I swapped the last two, tapping outside the dialog would leave the screen, so this is the edge case to watch. `statusCode` and `errorMessage` already have the right names.

A UI test should check the behaviour that matters. System back and the toolbar arrow should each emit `SubmitDataClicked`. With the submission-error state set, the retry button should emit `RetrySubmission`, cancel should emit `NavigateUp`, and dismissing outside the dialog should emit `DismissOverlay`. The loading overlay should appear exactly when `uiState.loading` is true. Other screens that use these components still need checking so the whole module compiles.